Several VIP calls (loading the VIP type list, submitting orders, fetching Mi Pay and Coocaa pay info, loading agreements, querying results, creating the Mi Pay short key) only guard against network and JSON errors. When the server returns a body that parses into something unexpected, or a model comes back null, a runtime exception escapes the call. The listener may still be notified, but the exception then goes on to the calling thread and can crash the app during purchase. Any failure in these calls should end as the usual failed or network-error result, never as a crash.

Each request method in VipBusiness follows the same shape. It builds the request, calls HttpClient.executeForString (or MitvClient.createShortkey), parses the reply into a model and then reports the result to a listener from a finally block. The catch clauses name only checked exceptions: IOException, JSONException and, for the short key, MitvCommonException. The finally block still runs when a runtime exception occurs, so the listener is probably still called. The exception then keeps propagating out of the method, probably on a background thread, where nothing handles it.

There are plausible runtime failures. In the agreement call, if parseJson hands back null, setting vipAgreement.type throws a NullPointerException. The comment there already assumes vipAgreement stays null on failure, so I want that case to end in the catch. VipAllTypeInfo.fromJson and JsonHelper.parseBaseJson may throw unchecked errors on a malformed or mismatched body. I can't tell exactly which ones, and I'd rather not depend on parser internals.

I could list specific runtime types such as NullPointerException or a parser's syntax exception. That would be fragile and would miss whatever a parser throws next. Catching Throwable would also swallow Errors like out-of-memory, which shouldn't be hidden. So I'll widen every handler to Exception. Where a separate IOException branch already sets the network-error message ahead of the JSONException branch, I'll keep that branch and replace only the JSONException one. The multi-catch clauses collapse to a single Exception. The error handling inside each catch stays as it is: errno -1 with AppConfig.NETWORK_ERROR_MESSAGE when the submit model has no error yet, the network-error message on pay info, and setNetworkError(true) with the url kept on the result model. Parse failures then look like network failures, which matches how a bad body is already treated.

Tests should feed each method a reply that parses without a checked exception but breaks afterwards, and a reply that makes the parser throw unchecked. They should assert that the method returns normally and the listener receives the expected code. For the pay-info calls that means 90000008 with the network-error message. For the agreement call it means a null model. For the submit call it means errno -1, and an existing error text must be left untouched.